In the stochastic indicator chart, a bet placed at x = 1 is never forced into the filtered points, because 1f is treated as "no bet". Separately, updating the chart without a new bet removes the future selection point. Bet markers should stay visible and correct on refresh.

Right now the filter that thins entries to round x values also keeps the bet point, but only when betReferenceX is not null and not 1f. That sentinel is wrong. An x of 1 is a legitimate position, so a real bet there gets dropped unless it happens to land on a round x or on the current index. The "no bet" value is probably meant to be -1f, which can never be a real x. I'm changing both the check and its comment to -1f. Any caller that currently passes 1f to mean "no bet" still needs a look so it switches to -1f.

In the update path, entries.removeAll drops the point at futureSelectionXValue whenever timestamp is non-null. So an ordinary refresh without a new bet deletes the future selection point. I'm gating that removal on isNewBet. A test should check that a bet at x = 1 survives filtering, that -1f forces nothing in, and that a non-bet update keeps the future selection point.